In the event filter panel, the two mode rows show check boxes, so it looks as if both modes could be on at once, when exactly one must be chosen. These two rows should show radio buttons. The per-event rows below them should keep their check boxes, so users can still tick any number of events.

GatewayRowBinding keeps each row view under several names so that different screens can use their own. Right now both check and headerCheck point at the same checkBox, and headerCheck is typed CheckBox. That is why the event filter's mode rows get a check box even though the row already holds a radio. I will point headerCheck at the radio and retype it as MaterialRadioButton. Since headerCheck is the name the mode rows already use, they should need little or no change.

Any code that used headerCheck to mean the check box needs the check box under another name, so I will add rowCheck for that. EventFilterPanel's per-event rows will use rowCheck and set it visible. I still need to check every other use of headerCheck. The code probably only uses CompoundButton methods, so it would still compile, but the wrong widget would appear. Separate radios do not clear each other, so the panel has to keep exactly one mode checked, and a test should check that. The test should also check that mode rows show a radio and event rows show a check box.